The location autocomplete in the countdown configure/edit screen freezes the UI while the Geocoder looks up a place. It can also crash when the geocoder has no match or no backend. Separately, when the edit screen is recreated (for example after a rotation), it no longer reliably stays on the countdown being edited. It also treats the restored location text as a user edit, which wipes the saved coordinates and marks the countdown as changed. Lookups should keep the screen responsive, and a recreated edit should behave exactly like the original.

Right now `MyMessageHandler` is built with the default `Handler` constructor inside the fragment's view setup, so it is bound to the main looper. When the debounced text message arrives, `handleMessage` calls `geocoder.getFromLocationName(enteredText, 10)` directly. That call blocks on the network, so every keystroke pause stalls the UI thread. The result then goes straight into `notifyResult` without a null check, and Geocoder is allowed to return null.

I want the lookup off the main thread while keeping the existing debounce-by-message design. The smallest fit is a `HandlerThread` started in view creation, with its looper passed into a new `MyMessageHandler` constructor that calls `super(looper)`. Everything that already sends or removes messages on `messageHandler` keeps working unchanged. An `AsyncTask` or executor would mean reworking the debounce logic. Once the lookup runs in the background, `notifyResult` touches the adapter and views, so it has to hop back to the UI. I'll post it via `locationInput.post`, and only when the response is non-null. The thread must not outlive the view, so `onDestroyView` quits `messageHandler.getLooper()`. A lookup already in flight may still finish and post onto a view that is going away. I'll accept that, but it is worth keeping in mind.

The recreation problem has two causes. First, `countdownId` isn't kept across recreation, so I'll save it in `onSaveInstanceState` under "countdown_id". Whatever reads it back on restore probably needs a look to confirm it prefers the saved value. Second, the text watcher compares `s.equals(countdown.getLocation())`, where `s` is the Editable and the location is a String. That comparison is never true. So when the framework restores the location text, the code thinks the user changed it: it sets `hasChanged`, clears latitude and longitude, and causes the done button and the discard prompt to appear for no reason. Comparing `s.toString()` fixes this, and genuine edits still drop the coordinates as intended.

Tests should pin down three things. First, after `recreate()` on an edit of a countdown with a location and coordinates, the done button is not shown. Second, a real title change still triggers the discard dialog. Third, saving keeps the original location, latitude and longitude. For the geocoder, a shadow that records the calling thread should show the lookup happened off the main thread and that its suggestions still reach the autocomplete list once the main looper idles. A null answer from the geocoder should leave the list untouched rather than crash.